The order screen with the price estimate has several faults. Every location fix replaces the start coordinates with the device position, so a start point that is already set is lost, and the price request and the order carry the wrong coordinates. A failed order creation still starts status polling. A second tap on "取消订单" before any order details have arrived can crash. When a form check stops the call, the button still reads "取消订单". Sound players are never freed. Orders should keep their chosen start point, and these paths should behave cleanly.

Right now the `onMyLocationChange` listener recenters the map at zoom 17 and then writes `startIp` from the fix, longitude first, on every update. The comment says that value is what the price request and the order use. So whatever start point was stored before is silently replaced each time the device reports a position. That start point probably comes from an address the user picked or from the screen's arguments, and I still need to check where it is set. An order can therefore name one address and carry the coordinates of another. The fix is to write `startIp` from the location only while it is empty. The map still recenters and `getDriverLocal()` still runs on each fix, because the non-empty check after the assignment stays as it is.

In the create-order result handler, a code other than success only shows the message toast. Control then falls through to the "SUCESS" log and `sendEmptyMessageDelayed(QURY_TIME, 3000)`, so the screen polls the status of an order that does not exist. Returning right after the toast stops that. I prefer an early return over moving the polling call into the success branch, because it keeps the shape the sibling friend-order screen is getting too.

The call button stores its state in its own text. "呼叫代驾" switches the label to "取消订单" before `callDriver()` runs. `callDriver()` can then bail out in three places: no `userEntity`, a missing friend contact, or an empty destination. Each one leaves the label on "取消订单" with no order behind it. Each of those exits needs to set the text back to "呼叫代驾" before its toast. On the cancel side, the comment notes that `details` is set only by a status poll that returned code 0. A tap that arrives before that poll builds the cancel bundle from a null `details`, which probably throws. Adding `details != null` to the cancel branch makes such a tap do nothing until the details are in.

For sound, `createOrderSuccess()` stops and resets a player only while it is playing, then creates a new one. The old player is never released, so each success leaks a native player, and nothing frees the last one when the screen closes. I release any existing player after the optional stop and reset. I also release it in `onDestroy`, next to the existing `removeCallbacksAndMessages(null)` and `aMap.clear()`. Calling release after reset is allowed, and after destroy the field is not used again, so I see no need to null it there.

The friend-order screen has the same listener, failure fall-through, player and cancel-button code. The select-pay screen has the same unreleased player. Those get matching treatment so the screens stay consistent. The other places that set or read `startIp` and `details` still need a look, to confirm that an empty `startIp` really means "no start point chosen".

A test should pin down several things. A location fix with `startIp` already set leaves it unchanged and still triggers the driver lookup. A fix with it empty fills it as "lng,lat". A failed create leaves no pending `QURY_TIME` message. Each validation exit in `callDriver()` restores the label "呼叫代驾". A "取消订单" tap with null `details` opens nothing. Repeated successes and destroying the activity leave no unreleased player behind.